The loan calculation screen no longer matches the rest of the app. It still uses an older Koin view-model import and an unclear parameter helper. It also calls navigator entry points, a binding property and a toolbar override that the shared base fragment and navigator no longer offer, so it falls out of step with the sibling fragments. The screen should work again against the current base fragment, navigator and Koin setup. Opening it from the home page must still pass every loan parameter under the same argument keys, hide the top bar, and keep its layout bound to the view model.

Right now CalculationFragment imports viewModel from org.koin.android.viewmodel and builds its view-model parameters with b(arguments) from an import named wo.b, whose meaning is unclear. Its companion navigation goes through FragmentNavigator.LogTag.from(any) and finishes with launch. In onActivityCreated it assigns lifecycleOwner, page and viewModel on binding, and it hides the toolbar by overriding hasToolbar. The sibling fragments I'm moving at the same time settle on a different set of names. They use FragmentNavigator.from(any) followed by startFragment, the mViewBinding property, the showTopBar override, and the org.koin.androidx viewModel import with parametersOf. This fragment needs to speak that same vocabulary so it lines up with MYBaseFragment and the navigator.

I'm keeping the fix a straight rename and leaving the logic alone. The argument keys stay exactly as they are, including the quirk that the repayment method travels under "commercial_fund_loan_type". The comment warns readers about that key, and the view model presumably reads it, so renaming it would quietly break the calculation. The view model stays lazily resolved with the arguments bundle as its single parameter, so arguments are still read on first access. That only works if CalculationViewModel's Koin definition takes the bundle as its one parameter, which I should confirm in the module. The bindings still go to viewLifecycleOwner, so LiveData stops updating when the view is destroyed while the fragment sits on the back stack.

HomePageFragment has to call the companion through navigate, passing the o-prefixed parameter names. Those names are probably the ones the companion already declares, but I'll check the signature. A test should open the screen from both home-page tabs and confirm that CalculationViewModel receives every key, including the repayment method under the commercial type key. It should also confirm that the top bar stays hidden and that the layout reflects view-model updates.